The video handler needs to hear when the camera sending this device's video closes, disconnects or fails. Today the meeting's camera capturer gives it no way to reach that camera or subscribe to its capture events. It should be able to subscribe when a camera exists and carry on safely when none does.

The capturer is a singleton reached through getInstance(). It offers zoom queries such as canZoomIn(), but nothing that leads to the camera it sends from. ZmVideoBizHandler implements ConfCallback (onCameraClose, onCameraDisconnected, onCameraError). In start() and stop() it wants to add and remove itself as a capture callback on that camera, and it has no path to do so. The camera is opened and driven inside the native core, so on this side there is no concrete camera object to return yet. I'd rather not invent a class for it. Instead I'll give the capturer a small nested interface with only the add and remove callback methods, typed on ConfCallback, and an accessor marked @Nullable that returns null for now. Callers then use a null-safe call.

The edge case is that the handler subscribes only if a camera exists at the moment start() runs. While the accessor returns null, no camera events reach the handler, and a camera that appears later is missed. The handler's comment already says this. Other camera owners may need to implement the interface later, which still needs a look. Tests should pin down that the accessor returns null, that start() and stop() run without error when there is no camera, and that with a fake camera the same callback is added on start and removed on stop.